The favourites screen, and the song-list screen next to it, have view lookups and preference calls wrapped in casts that do nothing. The IDE flags them as redundant, and they make the code noisier than the lines around them, which already do without. Please drop these casts so the code reads the same way throughout. Nothing should change for users: favourites still load from and save to preferences as before, and the player controls and list still bind to the same views.

In `FragmentFavourite.init()`, some views are fetched with an explicit cast, such as `(RecyclerView) view.findViewById(...)`, `(LinearLayout)` and `(ProgressBar)`. Others next to them, like `txt_title`, `image_current_song` and `txt_currnt_song_name`, are assigned straight from `findViewById`. Those uncast lines already compile, so the project builds against the generic `findViewById` that infers the target type. The casts are dead weight. The same goes for `(Activity) activity` in the `SharedPreferencesUtil1.getVideoData` and `setVideoData` calls. The field's declared type probably already satisfies the method's parameter, but I still need to check the declaration and the util's signature before I drop that cast.

The fix is only to remove the casts. I am not reworking how `activity` is stored or how preferences are reached. The empty-string check before `gson.fromJson`, the reset of `currentPlaying` to -1, and the save followed by `notifyDataSetChanged()` after removing a favourite all keep their order and logic. `FragmentAllSongList` has the same pattern for its radio buttons and `ViewPager`, so I clean that up as well to keep the two fragments consistent.

The real risk is compile-time only. If `activity` were typed more broadly than what `SharedPreferencesUtil1` accepts, dropping the cast would fail to build, and the compiler would tell me at once. There is no new behaviour to pin down with a test. A successful build, plus a quick check that favourites still load, delete and persist, is enough to confirm nothing moved.